The canvas media-type picker picks its fallback media type through an unclearly named helper, wb.r_2.F0. Its meaning has to be guessed from context. It should use the standard Kotlin collection call for "first element" so the fallback is readable and matches the rest of the codebase.

In CanvasArtMediaKt2, when no supported type is found, supportedType is null and mediaType falls back to wb.r_2.F0(mediaTypes), cast to GameImageType. The comment above it says this is the first editable media type, so F0 is almost certainly "first". Other files are moving their wb.r_2 calls to kotlin.collections.CollectionsKt (take, toList, toSet, sortedWith, joinToString). To stay consistent I'll use CollectionsKt.first(mediaTypes) and add the import. I'm not picking firstOrNull, because that would change behaviour on an empty list. first throws there, which is presumably what F0 did too, though that still needs a check.

The cast and the supportedType branch stay as they are. I should confirm that mediaTypes has a type CollectionsKt.first accepts, either Iterable or List. A test should check two cases: with a null supportedType the first list entry is chosen, and a non-null supportedType still wins.